The helper's tests cover SDK init and Unity messages, but not how it sits in the Android app around them. Nothing checks that it runs as the application and takes over the game's activity, that the account SDK receives the activity's lifecycle events in order, or when the splash ad comes back. The wanted outcome: start, stop and restart reach the account SDK always, pause and resume only after init. Returning to the game replays the splash unless the return comes from an activity result, such as a login or payment screen. These behaviours affect real players, so regressions must be caught.

The existing tests build the game's MainActivity with Robolectric and look at what Unity receives. `initSDK` is checked to flip `isInitSdk()` and to report `initSDK` true. Three other behaviours are untested. The first is that the helper is the application and gets hold of the running activity, so that `exitGame` can finish it. The second is what the account SDK sees of the activity's lifecycle. The third is the splash ad that plays again when the game comes back to the foreground. I want tests for each, using only what the runtime already exposes. That means `RuntimeEnvironment.getApplication()`, the activity controller, and the log lines the account SDK writes under `YDAccount.TAG`.

For the lifecycle, I read the account log rather than add hooks, keeping only the first word of each message because the rest carries arguments. The sequence is the hard part. Before init I run pause, stop, restart and resume. Then I init through `initSDK("")` followed by idling the looper, the same as the splash's first callback does. After that come pause, resume, a new intent, an activity result, a permissions result, and finally pause, stop and destroy. The expected list opens with onStart, onStop, onRestart, onStart and only then init. So start, stop and restart are forwarded from the beginning, while the pauses and resumes before init are dropped. After init, everything is forwarded in order through onDestroy. The opening onStart probably comes from the activity setup in the fixture. That only holds if the log is not cleared between setup and the test, which I still need to confirm.

For the splash, a plain pause then resume should produce exactly one `playAD` message with value "true" and adType "Splash". A second round with `callOnActivityResult` between pause and resume must not add a message, so the count stays at one. That covers the case where a login or pay screen returning to the game should not throw an ad at the player. A small `playAd` builder keeps the expected maps readable, and `initAccount` names the init step so the lifecycle and exit tests read plainly.

The exit test asserts the application type first and then initializes the account. After that, `exitGame` plus idling should leave the activity finishing. Besides the unit tests, I also want an opt-in example. It drives the helper the way a game's scripts would and prints the log, and it stays out of the default run so it never gates a build.